The class that routes each incoming packet type has the unclear name PacketHandler3. This reads like one of several numbered handlers and hides its role. It should be renamed to say that it dispatches packets, and every caller should be updated so the game still connects.

The class comment describes it as a lazily created singleton that sends each incoming packet type to PacketHandler or GameScreen.packetHandler. That makes it a dispatcher, and the numeric suffix in PacketHandler3 says nothing about this. I am renaming it to PacketDispatcher, along with its static instance field and the getInstance return type. Nothing else changes: the static initializer, the Placeholder field and the lazy creation stay as they are. I considered adding a deprecated alias under the old name, but a clean rename is simpler and keeps one name in use.

In GameScreen, both connectWithSetIp and connectDefault call AccountService.setHandler(PacketHandler3.getInstance()) before choosing an ip and port. Each of those calls needs the new name. Other references elsewhere in the project probably exist and still need a search. The useful test is that the project compiles, and that after either connect path AccountService holds the same single dispatcher instance as before.